The request-building code in the main product fragment is hard to read and maintain. Every network call (unviewed articles, circle info, cart count, force-update notice, banners, top-ten ads, categories, recommended sellers, flash sales, special columns) wraps each chained `.params(...)` step in explicit casts to `com.lzy.okgo.request.PostRequest`. Several calls also store the request in a local with the unclear name `dealt_error`. Please make these calls read as plain builder chains with meaningful names. Every URL, parameter key, parameter value and callback must stay exactly as it is, so the requests sent to the server do not change.

Each loader in this fragment builds a POST through `ApiRequests.postRequest(...)` and then chains `.params(key, value)` calls. Every intermediate result is wrapped in a fully qualified cast to `com.lzy.okgo.request.PostRequest`, sometimes nested four deep in `loadBanners` and `loadTopTenAds`, before `execute` is called with a `JsonCallback` of the right response type. Because of the nesting, the brackets are hard to match, and it is hard to see at a glance which parameters belong to which call. Some methods, such as `loadDynamicNews` and `loadCircleInfo`, call `execute` directly on the cast chain. Others, such as `loadCartCount`, `checkForceUpdate`, `loadCategories` and the flash-sale loaders, first assign the chain to a local named `dealt_error`. It is unclear where that name comes from. The variable holds the request, not an error, so the name misleads anyone reading the code.

The casts only make sense if `params` returns something weaker than `PostRequest`. If the builder returns its own request type, as a self-typed okgo request probably does, the casts add nothing. I want to drop them and let the chain flow. That only compiles if `ApiRequests.postRequest` and each `params` overload, including the ones taking an int such as `PARAM_PAGE_SIZE, 4` and `PARAM_PAGE_INDEX, 1`, return a type that still has `params` and `execute`. I need to check those return types rather than assume them. The sibling changes in `StockOrderFragment`, `StockOrderActivity`, `IMWishListActivity` and `WishListEditActivity` follow the same pattern and drop their `PostRequest` imports, so this is a project-wide cleanup, not a one-off.

I considered adding an import and keeping shorter casts like `(PostRequest)`. That shortens the lines but keeps the noise and still hides a return-type problem behind a runtime cast. Removing the casts entirely lets the compiler confirm the chain is well typed, which is the point. For the methods that keep a local, I'll keep the declared type `com.lzy.okgo.request.PostRequest` and rename the variable to `request`. That is a minimal, honest name, and it avoids inlining every call, which would make the diff in this large file harder to review. Where the code already called `execute` inline, I'll leave it inline.

The edge cases are about keeping the requests identical. `loadBanners` and `loadTopTenAds` both send `PARAM_AD_POSITION` as an empty string, and `loadFlashSale` sends `flag_location` as empty. Those empty values must stay rather than being treated as leftovers. `checkForceUpdate` uses the literal key `"current_passport_id"`, and `loadRecommend` uses `"is_recommend"`. Those stay as literals. The order of `.params` calls stays the same, in case anything downstream depends on it. The callback bodies, such as the empty `onFailure` overrides, are untouched. Removing the casts should also not change overload resolution for the int-valued params. I want the compiler to confirm that rather than rely on my reading.

Outside this file, any remaining `PostRequest` imports in the affected classes become unused and should go. Any other caller still casting the same way should get the same treatment for consistency. Checking whether `ApiRequests.postRequest` and its relatives need signature adjustments is part of the same work.

A test should pin down that each loader still hits the same URL getter and sends exactly the same key/value set, including the empty-string values and the int page sizes. A good way is to capture the built request for `loadBanners`, `loadCartCount` and `loadCategories` and compare its params against the expected maps. The test should also confirm that the whole module compiles with the casts gone.